When a game image buzz post is first displayed, its preview can stay blank. The "_tn" thumbnail may not have been copied into place yet when the view loads it. The preview should show the thumbnail as soon as the file becomes available, without the user reopening the post.

At bind time the view loads the bitmap for fileId + "_tn" into dlImagePreview. The comment there already admits that if checkChat() has not copied the file yet, nothing is found. checkChat() does its copy work in a background Runnable that builds the temp image path from the file name. When it finishes, it posts back to the UI thread, which only calls _hideOp(). Nothing reloads the preview, so an early empty load stays empty.

The simplest fix is to reload the thumbnail in that UI-thread callback, right after _hideOp(). At that point the copy has run, and it runs on the main thread, where touching the view is allowed. I look up the preview through findViewById(R.id.dl_image_preview) cast to BBTagImageView, since that is the preview ID. I make fileId final so the inner Runnable can capture it, and I guard with TextUtils.isEmpty so an empty id never loads a bogus "_tn" name. I also update the bind-time comment to say checkChat() loads it again. A test should check that the preview is empty before the copy finishes and shows the thumbnail afterward.